Code that provides composition locals still goes through opaque helper types such as W.s_2 and single-letter methods like a(...). Readers can't tell what is being provided. The goal is to use the real Compose runtime types and their provides API so the provider code reads clearly and type-checks against Compose.

In UpdateUtils, the composable builds an array of two o0_2 provided values. It reads TextKt.LocalTextStyle into a variable typed W.s_2, consumes it through the composer, and merges the result with the given style. It then creates both entries through a(...), one on J_2.a with a t0.t color and one on the text-style local. The types and method names say nothing about what they are, yet the behaviour is plainly CompositionLocal providing. So I want the text-style local typed as ProvidableCompositionLocal and both entries created with provides(...). The consume, merge and CompositionLocalProvider call keep their flags and arguments as they are, so the result should be the same values provided.

I could keep s_2 and only rename its method. But other places, such as DefaultSpecs and DefaultValueSupplier, are moving to compositionLocalOf, ProvidableCompositionLocal and StaticProvidableCompositionLocal too, so using the Compose types everywhere is more consistent. I need to check that J_2.a exposes provides and that the o0_2 array element type is compatible with what provides returns. Any other users of W.s_2 probably need the same treatment. A test should confirm that content still sees the merged text style and the provided color.